The home tab of the app crashes in two situations. If the user pulls to refresh and then switches to another tab before the one-second wait ends, or a mod load finishes while the home view is gone, the app goes down. The app also crashes when the server returns fewer than two mods, or no mod list at all. The home screen should survive leaving it at any time, and it should show short or missing mod lists as they are: an empty list stays empty, and a single item shows alone. This matters because a tab switch or a thin response should never crash the app.

The home list has two crash paths. In initObserver, getModBusLiveData is observed with getActivity() as owner. When onDestroyView sets binding to null, the observer is still registered, so the next emission calls binding.getRoot().setRefreshing on null. Tying the observer to getViewLifecycleOwner() fixes this, because the observer then lives and dies with the view and its binding. The onRefresh listener has the same kind of problem. It posts a fresh Handler's runnable one second ahead, and that runnable can run after the view is gone. A check on binding inside the runnable would be one option. Instead I keep a single handler field and call removeCallbacksAndMessages(null) in onDestroyView, so a pending wait is simply dropped when the user leaves.

The success branch reads listMod.get(1) with no check. A list of one item throws IndexOutOfBoundsException, and a null list throws NullPointerException. I treat a null getModList() as an empty ArrayList. I also guard the placeholder insert with listMod.size() > 1, so only lists of two or more get the id-0 slot at position 1. The existing id check still stops a second insert when the same list is emitted again, since the list is changed in place. DashboardFragment has the same observer-owner bug and the same get(1) bug on the livery list, so it gets the same treatment.

The tests should cover both crash paths. One test refreshes, switches to the dashboard, idles past one second, then loads four mods and returns home; it expects five rows, the four mods plus the placeholder. Another test serves a single mod with no livery key and expects one home row and zero livery rows. Pulling the swipe-listener reflection into a small helper keeps the tests that refresh short.